On the event detail screen, tapping the like (thumbs-up) icon in the bottom bar does nothing. Users expect a tap there to like the event, just as the other bottom-bar controls respond to taps. Without it, there is no way to like an event from its detail page.

The activity's view setup finds its views with findViewById, including refreshLayout, emptyLayout and closeTv. It sets this activity as the click listener for commentHintTv, actionBtn and closeTv. The like icon in the bottom bar, bottom_dianzan_iv, is never looked up and never gets a listener, so a tap on it is simply lost. The fix is to bind it to an ImageView field, zanIv, in the same block as the other views, and to register this activity as its listener alongside the others. That keeps every tap routed through the one onClick dispatcher rather than adding a separate anonymous listener.

I still need to check that onClick has a branch for this view id that sends the like request and updates the icon. That branch probably also needs a guest check like the other actions. A Robolectric test should tap the icon on a loaded event and assert that the like is recorded.